The cloud item row composable in DownloadScreensKt is being renamed from DownloadItemRow to CloudItemRow, along with other composables in the same family. Every caller still written against the old name has to move to the new one so the project compiles and stays consistent. This QualityOption lambda is one of those callers.

In QualityOption, this lambda branch casts the click handler to b5.a_2 and the composer to M.o_2, and unboxes $changed only as a check. It then ignores that value, passes M.b_2.z(1) as the dirty mask, and calls DownloadScreensKt.DownloadItemRow with the item, this.useStandard and onSelect. Once the row function is renamed, that call no longer resolves. The comment above it also names DownloadItemRow.

The smallest fix is to change the call target to CloudItemRow. The argument list and the fixed M.b_2.z(1) mask stay as they are, and the comment gets the new name so it doesn't point at a function that no longer exists. I won't add a deprecated alias under the old name, because the other renames in DownloadScreensKt (ConnectForm, LabeledCard, DownloadsSection) replace callers directly without keeping old names. I still need to search for any remaining DownloadItemRow references. A test, or at least a compile plus a screen check, should confirm that the row still renders and that tapping it still calls onSelect.